The broker trade screen test for a Baidu user's trade push runs under native graphics mode only so that the holdings rows get real text heights. It also asserts that a tapped holding row is fully visible on screen. That makes the test depend on native rendering and brittle about exact layout geometry, which is not the behaviour under test. The test should run in the default graphics mode. Before it looks for and taps the 浦发银行 row, it should let the holdings list settle, and it should still check that the order book shows its five levels.

Right now the test `aTradePushForABaiduUserBindsTheBrokerAccountAndItsTabsShowTheDealsHoldingsAndAWaitingOrder` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, whose comment gives the rows' real text heights as the reason. After tapping the holding it calls `getGlobalVisibleRect` on the row and requires the visible height to equal `getHeight()`. It reads the ListView's children right after the holdings are shown, then walks `getChildCount()` looking for a `TextName` of 浦发银行.

That visibility assertion checks layout, not the trade flow. I think it is also the main reason native graphics mode was needed at all. So I drop the annotation, the assertion, and the now-unused `Rect` and `GraphicsMode` imports.

Without native mode, there is a risk the list has not yet laid out the served rows when the loop runs. That would trip the "no 浦发银行 row laid out among the holdings" assertion. To avoid it I let a frame pass first: a short `Thread.sleep(200)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This follows how the test already waits on the order book, with sleeps in a bounded loop. I need to check that `shadowOf`, `Looper` and `Duration` are already imported in this file, since I am not adding those imports.

What the test should still pin down is unchanged. A tap on the holding row where it shows must choose that stock, and the `ViewPriceSpec` book must stop drawing "--" within the existing polling loop. The `shows(...)` check on `ListPosition` stays as the proof that the holding is listed.